The content provider's nested URI holder is named `URIS`, an all-caps name that reads like a constant rather than a class and fits badly with the project's naming. It should get a descriptive class-style name. Every caller that touches assets-media, facility and audit URIs must keep resolving to the same URIs, so behaviour does not change.

In `UpdateAssetsMediaNameTask`, the resolver updates the row that matches `assetmedia__id = ?` and then calls `notifyChange` on the assets-media table URI. Both calls reach that URI through `NMKContentProvider.URIS`. I'm renaming that nested holder to `ProviderUris`, so this is a mechanical rename. The update call, where clause, selection arguments, upload queueing and notification all stay exactly as they are, and only the qualifier changes.

I'm renaming the class instead of adding a forwarding alias. An alias would leave two names for the same URIs and let the old one spread again. So every reference across the codebase has to move together, or the build breaks. That covers the delete task, the media synchronizer, the offline sync runnable, media creation, and probably other files I still need to check. A search for `URIS.` after the change should find nothing. No new test is needed beyond a successful compile. Existing tests of the update and notify paths should still pass, since the URI values themselves don't change.